The wallpaper subject fragment still extends the old `com.ai.base.BaseFragment`. Other fragments are moving onto the shared `core.common.base.CoreFragment` base, so this one no longer fits with them. It also uses the old setup hooks: `initView`, `inflateLayout`, and the `bind` extension imported from `ClickBinder`. Please move it onto the shared fragment base and the current click-binding API. Its behaviour must stay the same:

- The layout is inflated and the views are looked up.
- Tapping the hint text reloads subscriptions and refreshes.
- Returning from the detail screen reloads subscriptions.
- The empty state still shows its icon and message.

Right now `WallpaperSubjectFragment` extends `BaseFragment` and overrides `initView`. It inflates `R.layout.fragment_wallpaper_subject` through `inflateLayout` and then looks up its views with `findView`. The hint text is wired with an imported `bind` extension from `ClickBinder`. `onActivityResult` bails out when `viewModel` is null, and the comment there refers to `initView`. Other fragments such as `DiscoverFragment` and `VipDialog` are switching to `core.common.base.CoreFragment`. Under that base, setup happens in `onInit` and the layout is set with `setContentLayout`, so this fragment has to follow the same contract.

The switch is mostly mechanical. I change the superclass and rename `initView` to `onInit`, keeping the `super` call. I replace `inflateLayout` with `setContentLayout`. I update the `onActivityResult` comment so it says `onInit` instead of `initView`. The early-return guard stays as it is, because `onInit` can still return before a view model is set.

`findView` is still called right after the layout is set. That matches how `CropRatioFragment` now uses `findView`, but I should confirm that `CoreFragment` exposes it with the same nullable return type.

For the click handler, `DiscoverFragment` now calls `ClickBinder.INSTANCE.bind(view) { ... }`, so I use the same form here. Because `hintText` is nullable, I wrap the call in `hintText?.let`. The lambda body does not change: it still calls `loadSubscriptions()` and `refresh(true)` on the view model, if there is one.

In the empty-state observer, `state!!.iconRes` already asserts non-null, but the next line reads `state.messageRes` and relies on a smart cast. That smart cast may not hold once the base type changes. I will write `state!!.messageRes` explicitly so the line compiles no matter how the observer's parameter type is inferred.

Other fragments that extend the old bases are changing in step with this one, but that work is outside this file.

The things to verify are behavioural. With the hooks renamed, the layout must still be inflated before any view lookups happen. The swipe-refresh listener and the adapter must still be attached. Tapping the hint must trigger a subscription reload and a refresh. `onActivityResult` must reload subscriptions and notify the adapter, and must do nothing when there is no view model. An instrumented or Robolectric test that launches the fragment would cover these paths: it should check that the recycler view is found, simulate a click on the hint, and confirm that the empty-state icon and message text are set.